When a new intent reopens the event report/score screen, the report fragment comes to the front, but the tab selector can still show the previous tab. Also, a refetch returning msg 5 or no result keeps the old match's events. Both leave stale UI.

In the new-intent path I already call showHideFragment(mFragments[0], mFragments[1]) to bring the report list back. But nothing resets the radio group, so if the user was on the score tab, the score button stays checked while the report fragment is visible. Checking reportlistRb there keeps the selector in step with the fragment. I still need to look at whether the radio group's change listener also calls showHideFragment. If it does, the redundant switch should be harmless.

In onSuccess, events is only reassigned when getMsg() != 5 and getResult() != null. Otherwise it keeps the previous match's list, and the events != null && size() > 0 check then shows switchFl with old data. Setting events to null in the else branch makes that check fall through. A test should cover a reopen with msg 5 and confirm switchFl is not shown with the earlier events. Other readers of events probably need a null check.